VideoSubscription no longer compiles. Its web-driven base class and the shared controller-args type now use different names for the page name, the request type and the default request item, and ControllerArgs has moved. The video screen needs to build and keep loading video.html with its VIDEO request.

VideoSubscription extends BackAwareWebDrivenPresenter. It imports ControllerArgs from BaseSubscription and overrides getHtmlPage and getSubscriptionType. In createConfig it builds its single-item RequestBatch with createDefaultItem. The web-driven layer now names these hooks getPageName, getRequestType and createRequestItem, and ControllerArgs lives in BaseActivityTypes. Because of the @Override annotations, the two old hook names break the build. TradingSettingsSubscription has the same break and is being brought in line the same way, so the cleanest fix is a pure rename here too. Keeping shim methods under the old names would leave two vocabularies for one contract.

The behaviour must not change. The page stays "video.html", the type stays RequestType.VIDEO, and the batch keeps id "1", one item and a null third argument. createRequestItem probably pairs getRequestType with createRequest, as the old default item did; that is worth a quick check. Whether RequestType now resolves from WebAppMessage needs a look at this file's imports. A test should confirm the page name, the request type and the single-item batch.